The four static flags that decide whether the phone, email, website and address lines appear in the poster footer are named one slot off from what they actually hold. The "show email" flag really holds the phone toggle, the "show website" flag holds email, and so on around the set. Comments in the editors have to spell out which flag mirrors which key. It is easy to wire a new screen or footer style to the wrong line. I want each flag's name to match the contact line it controls, with no change in what users see or in their saved choices.

Right now each contact chip handler in EditPosterActivity reads and writes a preference key that matches its meaning, but it mirrors the value into a differently named AppConstants field. onPhoneToggled writes showPhoneKey into defaultShowEmail. onEmailToggled writes showEmailKey into defaultShowWebsite. onWebsiteToggled writes showWebsiteKey into defaultShowAddress. onAddressToggled writes showAddressKey into defaultShowPhone. The settings loader near the end of the class follows the same rotation. The chip setup does too: emailChip is checked from defaultShowWebsite, and phoneChip from defaultShowEmail. The mapping is consistent everywhere, so the app behaves correctly. The names just lie, and the comments exist only to warn the reader.

The cause is the field names themselves, not the keys or the logic. I could fix it two ways: rename the preference keys, or rename the fields. The keys are stored strings in user preferences. Changing them would quietly drop every saved toggle, or force a migration. The fields are in-memory statics that all start as true. Renaming them costs nothing at runtime. So in AppConstants I name the fields showPhone, showEmail, showWebsite and showAddress, and I point each use at the field that matches its key.

This class is not the only reader. EditCustomPosterActivity has its own onEmailToggled, onWebsiteToggled and onAddressToggled, plus a loader with the same rotated assignments, and all of those need the same treatment. FooterViewBuilder reads the flags to decide row visibility. The mobile row checks the old defaultShowEmail against businessPhone, email checks defaultShowWebsite, website checks defaultShowAddress, and address checks defaultShowPhone. The special layout rules for footer styles 10, 15, 19 and 21 also read these fields. Every one of them has to move to the name that matches the value it pairs with. Otherwise the rename turns a naming problem into a real mix-up. After the edit I still need a project-wide search for the four old names. Anything I miss will fail to compile, which is a useful backstop.

In the refreshPoster fallback, the local isEmail, isWebsite and isAddress are built from the same rotated fields. When all three are false, the phone chip is forced on and hidden. After the rename, each local reads the field of the same name. The condition stays equivalent, and the comment about the second pass through onPhoneToggled still holds. The dirty check in each handler uses the mirrored field as the fallback for getBooleanPref. That fallback has to stay the same field the handler writes, or the first toggle on a fresh install could be misjudged. With a straight rename it does.

I also update the comments above each handler so they say the key is mirrored into the field of the same name. I keep the note that the mirrored field is also the phone key's fallback. The comments about the loader defaulting contact toggles to true and social toggles falling back to current values stay accurate, because those defaults do not change.

A test should pin down that the behavior is unchanged. For each of the four chips, toggling it saves the matching key, sets the matching AppConstants field, and shows or hides the matching footer row and no other. Reopening the editor should restore each chip from its own saved key. With email, website and address all off or blank, the phone chip should still end up checked and hidden. Running the same toggles in the custom poster editor should give identical results.